The organisation interface's getRankLine_Org overloads call their last int argument "num", and the Javadoc repeats that name. The value is really a sort selector, and the matching school and base methods are being renamed the same way. The org interface should say "sort" as well, so callers are not misled.

In the org interface, getRankLine_Org has three overloads: (orgId, yearIn), (orgId, yearIn, num), and (orgId, yearIn, xkId, num). The Javadoc reads "Overload that also takes num" and "Takes both xkId and num". I am renaming "num" to "sort" in the school-side getRankLine_School, the abstract getRankLine in BCOBaseImpl, and the delegating BCODictImpl. If I leave the org interface alone, the same concept ends up with two names across parallel APIs. I only rename the parameter and update the doc text. Types, order and arity stay exactly as they are, so overload resolution and binary compatibility are unaffected.

Java implementations don't have to match interface parameter names, so this can't break the build. Even so, the implementers of getRankLine_Org probably need a look so their parameter names match too. No behaviour changes here. The only useful test is that the existing callers of both int overloads still compile and return the same results as before.